Several classes use names that don't describe what they hold. CardExpiryDate keeps its bounding box in a field called `listener`, and takes a constructor parameter called `owner`. Other methods take bare parameters like `s` or `str`. The names should say what each value is, so the code is easier to read and maintain, and behaviour should stay exactly the same.

CardExpiryDate takes a date string and a BoundingBox. It parses the string, sets `valid`, and then stores the box in a public field named `listener`, which came in as `owner`. Neither name says this is a location box, so anyone reading the class would guess it holds a callback or a parent object. I'm renaming both the field and the parameter to `bounds`. Because the parameter now shares the field's name, the assignment has to go through `this.bounds` so it doesn't just assign the parameter to itself.

Since the field is public, every class that touches it must move to the new name in the same step, or the build breaks. NamedElement is one: it extends CardExpiryDate and assigns DEFAULT_BOUNDS to `this.listener`. Other readers elsewhere in the project probably exist and still need a search. The same cleanup gives generic String parameters descriptive names in the validators, presenters and adapters. None of this changes logic, so the existing tests should pass unchanged. A useful check is that `bounds` holds exactly the box passed to the constructor, and that NamedElement gets DEFAULT_BOUNDS.